The serial card reader on the report screen opens for any byte range of at least one byte. Card numbers only make sense between 8 and 16 bytes long, so other start/stop byte settings should leave the port closed instead of reading bad card data.

In ScreenReportViewA, cardLength is computed as stopbyte - startbyte + 1. The port is opened through SerialPortHelper, with execAction(1) and execAction(2), when four things hold: the function is enabled, devPath is non-empty, baudrate is nonzero, and cardLength is greater than 0 and less than Integer.MAX_VALUE. That upper bound limits almost nothing. A misconfigured range of one byte, or a very large one, still opens the port and produces a card value that can't be valid. The card format needs between 8 and 16 bytes, so I'm tightening the check to cardLength >= 8 and cardLength <= 16. I'll update the comment above it to match.

I'm putting the limit on the open condition rather than on the parsing step, because it's simpler not to open the port at all than to throw away every read. Both bounds are inclusive. Lengths of 8 and 16 open the port. Lengths of 7 and 17 do not, and neither does an inverted range, which gives a length of zero or less. A test should check those four boundary lengths with the other conditions satisfied. I should also look at whether the code that uses serialPortHelper handles it being null when the range is rejected.